Video segments in the temp folder are sometimes merged in the wrong order. Sorting by the numeric part of the file name misbehaves: equal numbers never compare as equal, and a file whose name isn't a number counts as equal to everything. The comparator contract is broken, so Java's sort can throw or give an unstable order. Numbered segments should sort reliably in numeric order, with non-numeric names grouped after them.

Right now `sortFilesByNumber` strips the extension, parses both names with `Integer.parseInt`, and returns 1 if the first is larger, otherwise -1. So two equal numbers give -1 both ways, which is asymmetric. Any parse failure returns 0 for the whole pair. That makes "a" equal to both "2" and "12" even though those two differ, which breaks transitivity. `Arrays.sort` on objects uses TimSort, which may throw "Comparison method violates its general contract" or silently misorder the segments before they are merged.

I'll parse each name separately into a nullable Integer, catching only NumberFormatException rather than every Exception. Two numbers compare with `compareTo`. If either is null, the result is (i null ? 1 : 0) minus (j null ? 1 : 0), so non-numeric names sort after numeric ones and equal to each other. That is a total order. Names without a dot still throw in the `substring` call, and I'm leaving that as it is. Tests should check that 2 sorts before 12, that duplicate numbers compare as 0, and that a mix of numeric and non-numeric names sorts without throwing, with the numbered ones first.